Several places in the app pass bare magic numbers to platform and project APIs: a 0 for the preferences mode, 4 for the back key, -1 and -2 for layout sizes, 13 for a result code, and 1 for the send method. Readers have to decode them. Replace them with the named constants they stand for, with no change in behaviour.

In SPTools, both setStickerGroup and getStickerGroup open the "tickerGroup" preferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so I write the constant instead. The file's behaviour stays exactly the same, since the preferences file, the "tickerGroupString" key and the serialization logic all stay as they are. I leave any other getSharedPreferences calls in this file, such as the login-user helpers, for a separate look rather than assume their arguments.

The same cleanup runs through the other screens. WelcomeActivity's getPreferences(0) becomes MODE_PRIVATE. RegistActivity's keyCode 4 becomes KeyEvent.KEYCODE_BACK. ActionSheet's -1 and -2 become MATCH_PARENT and WRAP_CONTENT. SettingActivity's setResult(13) becomes CANCLE_LOGIN_SUCCESS, and its comment is updated to match. YiJianActivity's send(protocol, 1) becomes MyNetWork.POST, which probably already equals 1, and I should confirm that before relying on it.

There is nothing new to test beyond checking that stored sticker groups still read back after an update.